The discussion view does not line up with the screens that host it. Those screens set up the comment list under names such as initComments, initData, setCommentParams, loadComments, loadCommentList, refreshComments and setComments. They also ask whether the current question has a note through isCurrentQuestionHaveNote, and open the comment box through showCommentInput. The view offers none of these names. Its ad banner also still relies on the older banner helper and not the one the rest of the code now uses. The view should answer to all of those calls and behave exactly as it does today, so the screens build and work again.

Today YQDiscussView loads its comments through one entry point, bindData, which takes the from-type, scene, question id, comment list and comment source. hasNote reports the currentQuestionHasNote flag, and showCommentDialog opens the input with the reply flag, comment id, biz id, source id and reply name. When there are ads, the lifecycle banner is made visible and filled by an AdBannerHelper with the "MINE_PLAN_A" type, the ads, and a BannerListener from the base banner package. Screens and data sources elsewhere reach this view by other method names, so they cannot call it as they stand.

I could rename every caller to bindData, hasNote and showCommentDialog. The screens probably use these names on other views as well, though, so I would rather keep one real implementation and add thin forwarding methods on the view. Each new comment-loading name passes its five arguments straight to bindData in the same order. isCurrentQuestionHaveNote returns hasNote, and showCommentInput calls showCommentDialog with its arguments unchanged. Nothing gets copied, so a later fix to bindData reaches every caller. QuestionStore is getting the same kind of forwarding names, so the approach matches there.

For the banner I switch to BannerHelper, whose show method takes the same activity, type, banner, ads and listener, and hands them to setupBanner. That sets the image adapter with the type's placeholders, the circle indicator, and the click and page-change forwarding to the listener. It also adds the banner as a lifecycle observer when the activity is a LifecycleOwner, then starts it. The call site only needs the new type, and the BannerListener it passes is the type BannerHelper expects. The GONE/VISIBLE branching around the banner stays as it is. I still need to check whether AdBannerHelper has other users before anyone removes it.

A test should show that each comment-loading name leaves the view in the same state as bindData given the same arguments, including an empty list. isCurrentQuestionHaveNote must agree with hasNote, and showCommentInput must open the same dialog in both reply and plain-comment mode. For the banner, the ads should show, page changes and taps should reach the listener, and the banner should stay hidden when there are no ads.